When someone leaves the service list, registers a new service order elsewhere, and comes back, the list should start again at its first page with the new order at the top. Paging after that should bring the full list, with nothing duplicated or missing.

The test in ServiceListTest already checks paging: a first page, then a scroll that brings the list to 12 rows, newest memo first. It never checks what happens when the activity is stopped and restarted after new data arrives. Probably the screen keeps its old page state on resume. It may then show stale rows or append a new page onto what is already there. I want the resume path to reset to the first page and reload.

I'll extend the existing test rather than write a new one, since the setup is already there. I drive the activity through controller(screen) with pause and stop, call register("(추가11)"), then call restart and resume. After that the list should have 10 rows again. Once I scroll, it should reach 13 rows, with (추가11) first and the rest in the same order as before. That pins down both the reset and the absence of duplicates. The later state-filter steps should still work from this point, though that needs a look once the reload logic changes.